The switch row binding no longer matches its layout or its view model. The layout now names the switch toggleSwitch and has no separate content container. The view model exposes the row text as a description, the value as value text, a visibility value instead of a view type, and a pending state instead of a switch-enabled flag. The binding should drive the current views from the current view model. The row should be hidden as a whole when its visibility is non-zero, and the switch should be clickable only while no change is pending. Until then, switch rows cannot build or bind correctly.

Today the binding clears tags on contentLayout, rootLayout, switchView, titleText and valueText. In executeBindings it reads getTitle, getViewType, getValue, isSwitchEnabled and isChecked from the view model. It shows contentLayout only when the view type is 0, sets switchView clickable from isSwitchEnabled, and sets its checked state. Each value is read only when its dirty mask matches: 0x29 for the title, 0x21 for content visibility, 0x31 for the value, 0x23 for enabled and 0x25 for checked. The field names and getters now point at things the layout and view model no longer have. That is the whole cause: the rename moved the row's views and the view model's accessors, and this binding did not follow.

I keep the masks and the structure and only rebind the endpoints. contentLayout is gone, so I drop its tag reset and apply the visibility to rootLayout, which hides the entire row. switchView becomes toggleSwitch in both the clickable and setChecked calls. The title comes from getDescription, the value from getValueText, and the visibility test uses getVisibility compared to 0. Enablement becomes the negation of isPending, so a pending change makes the switch unclickable. I considered passing getVisibility straight into setVisibility, but keeping the zero test preserves the VISIBLE/GONE mapping and the 0x80/0x40 flag bits the rest of the method relies on.

Null handling stays as the comments describe. A null view model still counts as 0 and leaves the row visible. The clickable flag keeps its default and the switch stays unclickable, because the isPending read remains guarded by the null check; the inversion is not applied to a null model. One thing still needs a look: whether the view model's property notifications for pending, description and value text land on the same dirty bits (0x2, 0x8, 0x10) that this method masks on. If they do not, updates would be missed. Other binding classes for the same rows are being renamed in step and need the same scrutiny.

A test should pin down several behaviours. A pending view model leaves toggleSwitch unclickable and a non-pending one makes it clickable. A non-zero visibility sets rootLayout to GONE, and zero sets it to VISIBLE. titleText shows the description and valueText shows the value text. The checked state follows isChecked. Binding a null view model leaves the row visible and the switch unclickable and unchecked.